The credits side-effect dispatcher is typed as the opaque `ry.d_2`, which makes it unclear what kind of stream is being injected. The binding and its consumers should use RxJava 3's `Subject` type by name, so the code is readable and works with standard Rx operators.

Right now `ServiceFactory` provides a `ry.d_2<CreditsSideEffect>` built by `CreditsModule.createSideEffectSubject()`, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing about that type name says it is a subject. Other code already treats it as one (it emits and observes side effects), so I want the public type to be `io.reactivex.rxjava3.subjects.Subject<CreditsSideEffect>`. I'm changing only the type in `Factory<...>`, `provideService` and `get()`. The null check and the comment about sharing values stay as they are.

A Dagger factory's type has to match its consumers exactly. So `PresenterFactory` (its `dispatcherProvider` and `provideController`) and `ControllerFactory` (its `serviceProvider` and `provideSession`) have to move to the same `Subject` type in the same change. Otherwise the generated graph no longer lines up. Kotlin files that import `ry.d_2` can keep their local name by importing `Subject as d_2`. That keeps their edits small while the name now points at a known type. The module's method signatures probably need the same retyping, which I still need to check. A test should resolve the graph and confirm the presenter and the view model get the same subject instance when the module shares one.